The base fragment class refers to its library types and calls through short, cryptic names: `e` as the superclass, `d.l` for a subscription, `d.i.b_2` for the composite, and `a(...)`, `a()` and `j()` as methods. These do not match the public APIs of RxJava or the Fragmentation library, so the class is hard to read and hard to build against the published dependencies. It should use the libraries' real public types and methods, with the same lifecycle behaviour, matching the base activity.

Today `BaseFragment` extends a class named `e` from `me.yokeyword.fragmentation` and keeps a `d.i.b_2` composite. `addSubscription` takes a `d.l` and calls `a(s)` on the composite, but only while `isUnsubscribed()` is false. In `onDestroy` it calls a bare `j()` right after `super.onDestroy()`, then unbinds ButterKnife, unregisters from EventBus and removes handler messages. After that it calls `a()` on the composite. These names are unclear and do not match the published RxJava 1 and Fragmentation APIs. `BaseActivity` has the same problem, so I am changing both the same way.

I map each name to its public counterpart. The superclass becomes `SupportFragment`. The subscription type becomes `rx.Subscription` and the composite becomes `rx.subscriptions.CompositeSubscription`, whose add method is `add`. The `j()` call becomes `hideSoftInput()` from `SupportFragment`. For the no-argument call in `onDestroy` I use `clear()` rather than `unsubscribe()`. `clear()` unsubscribes and drops the children but leaves the composite usable. `unsubscribe()` would make `isUnsubscribed()` true for good, and the guard in `addSubscription` would then silently drop every later subscription. Using `clear()` also matches `BaseActivity`.

The same renaming is needed in `BaseActivity`, including its ARouter injection call. Subclasses that call `addSubscription` or rely on the old names probably need a look. A test should check three things. First, `addSubscription` adds to the composite while it is not unsubscribed. Second, after `onDestroy` the added subscriptions are unsubscribed but the composite itself is not. Third, a fragment subclass compiles and runs its create and destroy cycle against the real libraries.